The "min_amount_value" messages in MinAmountValidator, and the similar minimum-amount and bid messages elsewhere, are built with a project-specific BetResult as the key/value argument to UiHelpers.localizeString. The same name is also used for code/amount entries in the point-entry lists. It should be replaced by the standard Kotlin pair type everywhere, so that one name no longer means two things and the localization helper gets the plain pair argument it works with.

In MinAmountValidator, three branches all end the same way on failure. When an amount is below the minimum, they build the "min_amount_value" message with localizeString and pass new BetResult("min", Integer.valueOf(i)). Both failure messages then reach MessageHelper.showMessage, and itemIndexMap stays unchanged. Across the project, BetResult is used as a key/value holder. In PointEntryHandler it is read through first and second, and in AddPointsAction through key and value. So it is effectively a pair type, but its field names differ from file to file. I want the plain kotlin.Pair here. I could keep BetResult and just settle on one set of field names, but the localization argument is probably meant to be a name-to-value pair anyway. Moving to Pair removes the ambiguity instead of wrapping it again.

In this file the change is small. I import kotlin.Pair and construct Pair("min", Integer.valueOf(i)) in all three kinds' branches, keeping the key "min" and the boxed minimum exactly as they are. The same swap has to happen in PointEntryHandler, AddPointsAction and BetValidationTask. There, reads go through getFirst() and getSecond() instead of first/key and second/value. The casts of list elements to BetResult become casts to Pair, and the AddPointsAction class comment needs updating too. Any remaining BetResult users still need a look. A test should check that an amount below the minimum produces the localized message with "min" replaced by the minimum and leaves the per-key total unchanged, and that a valid amount still adds to the existing total.